Several Robolectric test classes each keep their own private copy of the same popup-window lookup helper, and the subscriptions tests keep a private VIP-login helper. New home and search tests need both. They should be shared, not copied again, so popup and membership setup behave the same everywhere.

CompaniesTest has a private static popup(id). It walks the root views that WindowManagerGlobal reports, from the last one back, skips any root that is not shown, and returns the first view with the given id. If nothing matches it throws an AssertionError. SubscriptionsTest has an identical copy of it, plus a private loginAsVip that logs in, marks the stub-server user as VIP, opens the 我的 tab and waits for the is_vip pref. The search and home-feed tests I'm writing need the same lookups. A third or fourth copy would only let the copies drift apart.

I'll move both helpers into AppTestCase as protected members and delete the local copies. That also drops CompaniesTest's now-unused WindowManagerGlobal import; the List import in CompaniesTest still needs a look. While I'm moving loginAsVip, I'll reset ShadowDialog after the VIP wait. Then a dialog that opens when the 我的 tab loads doesn't leak into the test's own dialog assertions. Moving these helpers should leave every existing CompaniesTest and SubscriptionsTest test passing as before.